The Robolectric tests MyTabTest and RewardsTest each carry their own private copy of the same three helpers. One waits for an expected toast, one opens the activity that a screen just started and checks its type, and one waits for a RecyclerView row that shows a given text. Because the copies are kept separately, they can drift apart, and a fix made in one file does not reach the other. These helpers should exist in one place that any test can use, and the tests should keep behaving exactly as they do now.

MyTabTest and RewardsTest each define a private toast(String), next(Activity, Class) and row(Activity, String), and the bodies are nearly the same. toast polls TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. next takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the type, and builds the activity with Robolectric.buildActivity(...).setup(). In RewardsTest, next goes through a local open helper that does the same thing. row finds R.id.recyclerView and inside waitFor measures it and lays it out at 0,0,1080,1920. It then scans the children with findViewsWithText and keeps the matching child. TestSupport already holds waitFor and idle, so that is where shared test helpers belong.

I will move all three into TestSupport as public static methods with the same signatures and behaviour. TestSupport then needs imports for Activity, Intent, RecyclerView, View, Robolectric, ShadowToast, ArrayList and assertEquals. Within TestSupport the helpers can call waitFor directly. next calls Robolectric.buildActivity itself instead of RewardsTest's open, which RewardsTest keeps for its own use. In both tests I delete the private copies and the ShadowToast and ArrayList imports they no longer use, and add static imports of next, row and toast from TestSupport. I could have made a shared base class for the tests, but static helpers match how TestSupport is already used.

One behaviour carries over as it is: if more than one row holds the text, row returns the last matching child. I keep the logic identical so nothing changes. No new tests are needed. Both suites should compile and pass unchanged, which shows that the moved helpers behave the same. The remaining imports in each test file may need a look for any that are now unused.